The fullscreen video screen loses its state whenever the activity is recreated, for example on rotation or after the process is killed in the background. The viewer should come back to the same video state instead of starting over.

`VideoFullscreenActivity` overrides only the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The framework calls that overload only for activities whose `persistableMode` is `persistAcrossReboots`. For a normal activity it calls the single-argument version instead, so `viewModel.onSaveInstanceState(outState)` never runs and nothing the view model cares about gets into the bundle. I could declare a persistable mode for the activity, but that is meant for surviving reboots, not for this. Overriding both overloads would write the same state twice. So I switch to the single-`Bundle` override and drop the unused `PersistableBundle` import. I keep the order: the view model writes first, then `super` adds the framework's state, which probably includes what `YouTubeBaseActivity` saves.

The restore side, where `onCreate` or the view model reads `savedInstanceState` back, still needs a look to confirm it matches the keys being written. A Robolectric test should drive `VideoFullscreenActivity` through save and recreate, then assert that the view model's saved values survive.